When the request code builds multipart uploads from content URIs, a file part can end up with no media type at all, because the media type it receives may be null. Each uploaded file part should always carry a definite, non-null media type.

Today each URI part is wrapped in an InputStreamRequestBody whose media type comes from toMediaTypeOrNull. That call applies to the extension from MimeTypeMap in the try branch and to DEFAULT_MIME_TYPE in the catch branch. Any string that does not parse quietly becomes null, so the body is built with no content type. I want the body to take a non-null MediaType, so I parse with toMediaType and import it next to the existing toMediaTypeOrNull import. The InputStreamRequestBody constructor probably has to be tightened to match, which still needs a look.

The catch matters here. toMediaType throws on input it cannot parse, and a bare extension is probably not a valid type/subtype. That would now raise inside the try and fall through to the catch, so the part gets DEFAULT_MIME_TYPE where it used to get null. The catch has no second guard, so DEFAULT_MIME_TYPE itself must parse, or the upload fails outright. I still need to confirm its value. A test should pin down which content type a part carries for a URI whose extension resolves, and for one whose getType returns null.